The sign-in screens are not covered for two failure paths. First, when the server answers the area-code request or the log-in with a server error, the screen should show the service-error dialog and not crash. Second, asking for a verification code a second time should stop the first countdown and not leave two timers running. Tests should pin down both behaviours so that regressions show up.

The authentication tests cover today's happy paths and the agreement check. They do not cover what the screens do when Retrofit returns no body. The shared base now offers serverFails, which makes the next request of a given type answer HTTP 500 and then waits for an AlertDialog showing service_error. It also offers assertCancelled, which tries to schedule a task on a Timer and expects an IllegalStateException, since a cancelled Timer takes no more tasks. For the error test I start AreaCodeActivity while requestType "50003" fails. Then I open the authentication screen from login, request a real code for a fresh number, and make the log-in (10002) fail. Probably the activities themselves need null-body handling for these tests to pass; that still needs a look.

For the countdown I type a number and click btn_code. I read the private "timer" field through ReflectionHelpers, click again, and assert the first Timer is cancelled. Checking the field is less indirect than counting live threads, and it fails clearly if the second request only replaces the reference without cancelling the old Timer. Each test uses its own phone number so the stub server's per-number state does not leak between tests. The new imports for AreaCodeActivity, ReflectionHelpers and Timer come with these tests.